The main activity leaks its broadcast receivers. The ringer-mode receiver registered at startup is never unregistered. Every call to start the SMS retriever registers the SMS receiver again, and that one is never unregistered either. Each receiver should be registered at most once and released when the activity is destroyed, so no receiver outlives the activity or piles up across repeated SMS verification attempts. Separately, returning from the photo picker with a success result but no data intent crashes the app. That case should be ignored, the same way an unresolvable photo is.

Right now the ringer receiver is registered during setup, and the comment there says it has no matching unregister. startSmsRetriever calls registerReceiver for m_smsReceiver with the SMS Retriever send permission every time it runs, and nothing ever unregisters it. The activity has onPause but no onDestroy, so both receivers outlive it. The SMS receiver may also end up registered more than once. In onActivityResult for RC_SELECT_PHOTO, a RESULT_OK arriving with a null intent goes straight into data.getData() and throws, even though the comment above it already admits data can be null.

I'll add onDestroy to unregister both receivers before calling super. The SMS receiver is only registered on demand, and unregisterReceiver throws for a receiver that was never registered. So I'll track it with a boolean, m_smsRegistered. The same flag stops repeat registration in startSmsRetriever. Each call still starts the retriever client, but the receiver is registered only the first time. An alternative is to register in startSmsRetriever and unregister inside the receiver once a result arrives. That spreads lifecycle handling across the callback and makes timeouts and retries harder to reason about, so I'll keep one registration tied to the activity lifetime. The ringer receiver is registered unconditionally at startup, so it can be unregistered unconditionally, and its comment should now point at onDestroy. For the photo picker, a null data intent should give a null URI and drop into the existing selImage != null check, so it behaves like any other unusable result.

The permissions test should call onActivityResult with request code 100, RESULT_OK and a null intent, and show it no longer throws. It should still call startSmsRetriever and deliver a timeout afterwards. Ideally a test would also call startSmsRetriever twice, destroy the activity, and confirm no receivers remain registered.